Charset names in HTTP headers, such as the charset parameter on text content types and the Accept-Charset list, go through a local `CharsetNames.nameOf` helper. We want them to use the standard charset name from the Ktor I/O library, so one source defines the name and all call sites agree.

In `CommonUtils`, the content-type helper returns any non-"text" content type unchanged. For "text" it adds a charset parameter via `CharsetNames.nameOf(charset)`, comparing the type with `Locale.ROOT` so lowercasing stays stable under Turkish. The Accept-Charset builder in `CaseDispatchFunction2` calls the same helper in three places: plain entries, "name;q=value" weighted entries, and the fallback-only case when the list is empty. Ktor already provides a `name` extension on `Charset` in `io.ktor.utils.io.charsets`. Keeping a parallel helper risks the two giving different spellings, so I'm switching every call site to `charset.name` rather than adjusting the helper.

The call sites that likely still exist in the files not shown need a look, and so does whether `CharsetNames` can be deleted. A test should pin the header text for UTF-8: the plain, weighted and fallback cases, plus a "text" content type that gains the parameter and a non-"text" one that stays unchanged.